The DBHelper methods `performMyRoutine2` and `performFun2` have names that say nothing about what they do. That makes call sites like the mold note and mold flag saves hard to read. They should be renamed to say what they actually do: update a row, or run a statement. Every caller must be brought along with the rename.

Right now `performMyRoutine2` takes a table name, a ContentValues row, a where clause with placeholders, and the bound arguments. So it is an update of matching rows. `performFun2` takes a SQL string plus bind arguments and runs it. Here that means an UPDATE on LOSS, and elsewhere UPDATE or DELETE statements. Every call site wraps these in try/catch and shows a toast, logs, or stays silent on failure, so the call is treated as a best-effort execution. The names hide all of this.

I am renaming them to `updateRow` and `tryExecute` rather than adding wrappers beside the old names. Keeping both would leave two spellings for one operation. The signatures, the bound arguments, and the catch blocks stay as they are; only the method names at the call sites change.

The method declarations in DBHelper need the rename too. So does every caller across the project: DrawActivity, FingerPaint, DryoutSetPopup, WoTemplateActivity and others. A successful build that finds no remaining references to the old names is the main check.